When sending a message in a conversation fails, nothing tells the user. A network failure, a missing response or an unexpected server status gives no feedback, so the message silently doesn't appear and the user can't tell it wasn't delivered. They should get a brief error notice instead.

Right now the send callback in MessagesFragment only acts on a few outcomes. On a response it checks the status, and for 403 it reloads the thread via loadThread(). Any other status falls through with no action. The outer branch has no else, so that case also does nothing. The failure callback d(...) is empty, so network errors are swallowed entirely. I want every one of these silent paths to show a short toast using the existing R.string.error_server message.

I'll put this in one small helper and call it from each path, so the wording stays in one place. The callback can arrive after the fragment is detached, so the helper reads getContext() and skips the toast when it is null rather than calling requireContext(). The 403 path and the other existing branches keep their current behaviour. A test should check that a non-403 error status and a thrown failure each produce the toast, that 403 still only reloads, and that a detached fragment doesn't crash.